StationList's field named bufferSize does not hold a buffer size. It holds the station's server id, and every caller relies on comments to say so. The id should be exposed under a name that says what it is, so that code matching stations, favorites and server requests is readable and harder to misuse.

Right now parseRadiosFromJson stores each station's radioID in StationList.bufferSize. The saved-radios path reads it back through a comment that explains "bufferSize holds the station's idRadio". Other code uses that same field as station identity: MainActivity's click handling and playing indicator, the favorites key in FavoritesStore, and the ids that PlayerService sends for getRadioFromID, counterPlus1 and okPlus1. The misnomer is the whole problem. Nothing actually buffers with it, so renaming the field to idRadio changes no behaviour.

I could add an accessor or keep bufferSize as an alias. That would leave two names for one value. A straight rename of the public field across all users and tests is simpler. Categories stay as they are, with their id in volume, and I only update that comment's wording. The favorites preference format stores the integer text rather than the field name, so existing saved data still parses. The tests only need to read and set idRadio and should still assert the same ids, for example 104 from getRadioFromID.